Signing in with Google does not give a working account. The app asks Google only for the user's email, so the returned Google account carries no id token. Firebase needs that token to sign the user in, so the Google sign-in path never produces a Firebase-backed account on the server. Users who pick "sign in with Google" should end up signed in, with a server account linked to their Firebase identity, just as the other sign-in routes produce.

Right now BaseMediaActivity builds its Google sign-in client from DEFAULT_SIGN_IN with only requestEmail(). A comment there says no web client id ships with the build, so the account has no id token unless the sign-in service supplies one. Google only hands back an id token when the options ask for one and name a server client id. Without it, nothing reaches FirebaseAuth that it can turn into a credential, and the server account probably never gets a firebase_uid. The fix is to call requestIdToken with the app's web client id, read through getString(R.string.default_web_client_id). That string probably comes from the Firebase project setup, so I should confirm the resource resolves in this build and in the test build.

I don't want a test that just checks the builder was called. It should act the way Play services does. In SignInTest I start MemasikServer, mark first open done, build NewNavigationActivity and tap sign_in_register. Then I take the started-for-result intent and pull the GoogleSignInOptions the app actually sent, out of the SignInConfiguration in the "config" bundle, through its zba() getter. The fake account comes from GoogleSignInAccount.zab, built from JSON. It gets a tokenId only if isIdTokenRequested() is true, and that token embeds getServerClientId(). Those names are unclear, so a short comment should say what they are.

The test hands the account back as the "googleSignInAccount" extra with RESULT_OK, settles, and then asks the server's me endpoint, using the stored account token, for a response containing "firebase_uid". Under the current options there is no token, so this assertion fails. With the web client id requested, it should pass. It only holds if the fake server accepts an id token in that form, which I still need to check.